In the page-loading branch of the friend list screen, the parsed page is held in a variable called `userList2`. The name says nothing about what the list holds, and that makes the duplicate-page check hard to follow. The variable should say that it holds one freshly loaded page of users. Behaviour should not change.

In case 2 the code parses `result` into `userList2`. If that list is non-null and non-empty, and its first user id differs from the first id in `friendList`, or `friendList` is null or empty, the code makes it the new `friendList` and passes it to `adapter.addUsers`. Otherwise it sets `lastFlag` and skips the add. The comments explain that `friendList` keeps only the last accepted page. Next to that, a name like `userList2` reads like a second full list, not one page. I'm renaming it to `pageUsers` so the comparison between the new page and the last accepted page reads clearly.

This is a pure rename inside the try block. The null check, the size check, the id comparison, the assignment and the adapter call all stay the same. The redundant inner null check is still there, and so is the `!=` comparison of user ids. I'm leaving both alone so the logic stays identical. Because the variable is local, nothing outside the method needs to change. The existing behaviour is already what a test should cover: a repeated or empty page adds nothing.